A product whose DISCPER is NULL in M21 breaks the product list: loading stops at that row, and it and every later product are missing. Such products should be listed like those with a zero DISCPER, at the default offer discount.

In both product-loading paths of SubGCP_Activity, the discount check parses the column with Double.valueOf(rs.getString("DISCPER")). For a NULL column getString returns null and Double.valueOf throws. The comment above the first path says this ends loading at that row. A DISCPER above zero still wins. Zero or negative falls back to AppUtils.offerDiscPerc, which is also stored as "Discount". NULL only needs to join that fallback.

Rather than adding a null check around the string, I use rs.getDouble("DISCPER") for the comparison. JDBC returns 0 for SQL NULL, so NULL lands naturally in the else branch. The positive branch still parses the string, which is non-null there. I make the same edit in both paths and update the comment so it describes NULL DISCPER correctly. FIELD22 handling is a separate matter and not part of this task. In ShopByTest, the category test's product gets DISCPER null. The test then opens its product list and asserts the final MRP shows ₹9.50, which pins down that the row loads at the default discount.